Code across the project types continuation parameters with our own ResultSource type instead of Kotlin's standard Continuation. Constructors, interfaces and abstract methods should accept and return Continuation, so these classes line up with the Kotlin coroutine machinery and with each other.

Today ToggleContinuation's constructor takes a ResultSource and passes it to ArityFunctionBase's super constructor. In the invoke path it casts the fourth argument to ResultSource before switching on mode, where both branches build a fresh continuation, run it with the unit value and return unit. The base classes are moving to kotlin.coroutines.Continuation: ArityFunctionBase, vh1 subclasses, SuspendLambda and ContinuationImpl users all now take a Continuation. Keeping ResultSource here would no longer match the super constructor. It would also tie the cast in invoke to a type the callers may no longer pass.

I will import kotlin.coroutines.Continuation and change the constructor parameter and the o4 cast to Continuation. I will leave the mode handling and the Boolean checks on o and o2 as they are. Other ResultSource users, such as AdminDataSource.loadNext, SuspendFunction2, DispatchedTask.getContinuation and RequestFilter.createSteps, need the same change so the signatures agree. Anything still building ToggleContinuation or feeding ResultSource into invoke needs a look too. A test should show that invoke accepts a Continuation as the fourth argument, returns unit in both modes, and no longer throws a ClassCastException on the cast.